When a stored Flit has no start or end time, loading it from the database returns 0 for that time instead of "not set". Times left unset should come back as empty, so the app can tell a missing time apart from a real one.

The loader in FlitDao builds a Flit from the cursor and copies fromTime and toTime with cursor.getLong. For a NULL column, SQLite's getLong gives back 0, so a time that was never set becomes epoch zero. Anything that looks at these fields afterwards can't distinguish "unset" from a real value. Both setters probably already take a boxed Long, since the fix only works if they accept null. I'll confirm that, and also check that the insert path really writes NULL for a missing time.

My plan is to check cursor.isNull on each column first and pass null when it's NULL, otherwise read the long. I prefer this to a sentinel value because the model can already hold null, and it leaves id and name untouched. A test should save flits with a NULL fromTime, a NULL toTime, and both present, then confirm the loaded values are null or the exact stored longs, including a stored 0.